In the upload code of the Networks class, two methods build a multipart request around a local variable named `bab` that holds the file part. The name is unclear and says nothing about what the variable is, so anyone reading or reviewing these uploads has to trace it back to learn it wraps the file. The variable should get a descriptive name in both methods. How the requests are built and sent must not change at all.

There are two upload methods. The first adds "UserID", "Folder" and an "image" part to a multipart entity. The second adds the common session fields, "Folder" and an "apifiles" part. In each one the file part is a `ContentBody` built with `new FileBody(file)` and stored in a local named `bab`. That local is used in two places in each method: in the `reqEntity.addPart` call, and in a `bodyJson.put` under the same key inside a branch just below. The JSON string then goes to `addHeader`. The name `bab` tells a reader nothing.

I'm naming it `fileBody` in both methods. That matches the `FileBody` type and sits well beside the `new StringBody(...)` parts around it. I'm keeping the two-line form, a local followed by `addPart`, and not inlining the constructor. The same instance is used again in `bodyJson.put`, so it has to stay in a variable. Extracting a shared helper for the two methods would be a larger refactor, and all I want here is readability.

The locals are scoped to their own methods, so `fileBody` needs checking against any other name already in scope there, probably none. Every use of `bab` has to be renamed in both methods, including the uses inside the branches, or the code won't compile. Nothing else depends on a local name. A test only needs to confirm that both uploads still build the same parts under "image" and "apifiles", with the same JSON keys.